Snoozes misbehave in two ways. Deleting or disabling an alarm leaves any snooze it already started still scheduled, so the alarm rings again later even though the user turned it off. Separately, the snooze delay does not match the option the user picked. The stored snooze setting is a position in the snooze time list, not a number of minutes, so the snooze fires after the wrong interval. Cancelling an alarm should also cancel its pending snooze, and a snooze should wait exactly the number of minutes shown for the chosen option.

Right now `cancelAlarm` looks up only the alarm's own pending intent through `buildPendingIntent(context, alarm, false, false)` and cancels that. Its own comment says a pending snooze has a different action and stays scheduled. So once a snooze is running, turning the alarm off does not stop it. In the snooze scheduling code, `alarm.getSnoozeTime() * 60 * 1000` treats the stored value as minutes. But that value is a 1-based position in `R.array.snooze_time`, and the actual minutes for each position sit at the same index in `R.array.snooze_time_minutes`. The delay therefore only comes out right when the position happens to equal the minutes.

For cancelling, I'll add a small private helper that builds the snooze variant with `buildPendingIntent(context, alarm, false, true)`. If that intent is non-null, the helper cancels it in the system AlarmManager and then cancels the PendingIntent itself. `cancelAlarm` calls this helper first, so every path that cancels an alarm also drops its snooze. I'm keeping this inside `cancelAlarm` rather than asking callers to remember a second call. The null check follows the pattern the existing cancel path already uses for "did not exist".

For the delay, I'll read the minutes with `getIntArray(R.array.snooze_time_minutes)[alarm.getSnoozeTime() - 1]` and multiply with a `1000L` factor, so the math runs in long. The old code multiplied in int. I'll use that same value in both `set` and the log line. One edge case: a snooze time of 0 or one past the array length would throw, so it's probably worth checking how the value is stored and defaulted. `set` stays inexact from KitKat on, as before.

Tests should cover two things. First, cancelling an alarm with a pending snooze should leave no snooze PendingIntent behind. Second, the scheduled trigger should be the current time plus the minutes at index `getSnoozeTime() - 1`, converted to millis.